The adapters import an unclear class `androidx.core.content.b_2` and call `b_2.b(...)` and `b_2.c(...)` to fetch colors and drawables. That import does not match the public AndroidX API. The project should use the standard AndroidX core helper so the code compiles and reads clearly.

In ReceiptTypeAdapter, `bindData` sets the type text. When the type string matches a particular value, it colors `tvType` with `b_2.b(context, R.color.text_color)` and hides `vDivider`. `b_2` is not a name AndroidX core publishes. Its `b` method takes a context and a color id and returns a color int, the same signature as `ContextCompat.getColor`. QuestionItemAdapter also calls `b_2.c` with a drawable id, which matches `ContextCompat.getDrawable`. So I will switch the import to `ContextCompat` and call `getColor` here. The behavior stays the same, including the divider handling.

I am not adding a local helper or an alias. That would keep a nonstandard name alive, and the real API is already on the classpath. The same substitution is needed in every adapter that imports `b_2`: PaySubscribeAdapter, ReceiveCourseAdapterV2, SmartBeanRecordAdapter, CategoryAdapter, QuestionItemAdapter and others. There, `c` maps to `getDrawable`. A final search should confirm no `b_2` references remain. The main check is that the module compiles. A simple view test could assert that `tvType` gets the `text_color` color in the matching case.